The image loaders share a map of in-flight downloads that pool threads check and update without synchronization. Two threads can both start fetching the same URL, and the map itself can be corrupted. Downloaded streams are also never closed, which leaks connections. Both should be fixed.

In AsyncLoadImgSoftCache, the runnable calls sMap.containsKey(imgUrl) and then sMap.put(imgUrl, imgUrl) as two separate steps. sMap is a static HashMap in BasicAsyncImgLoader that up to ten pool threads use, so two workers can both pass the check and download the same URL. Adding a synchronized block would work, but changing sMap to a ConcurrentHashMap and using putIfAbsent(imgUrl, imgUrl) == null makes the claim a single atomic step. It also keeps the existing behaviour where a second request is dropped, not queued. The same pattern appears in the gallery and text loaders, so they all move to putIfAbsent together. The declared type also has to become ConcurrentHashMap.

After BitmapUtil.getBitmapFromStream(is) I close the stream and ignore any IOException, so the bitmap is still posted when it decoded correctly. The removal of the sMap entry on every exit still needs checking. A test should run concurrent loads of one URL and assert that only one fetch happens.